Uploading inventory transactions to the cloud fails or sends broken data when a movement's menu item has lists that were never loaded from the database. Writing the transaction also writes its linked item, and that item's lazy collections are not prepared for XML. Linked model objects need the same preparation as the top-level object, so stock movements sync along with their items.

Today makeXMLTransient walks only the properties of the object it is given. For each one, if the value is non-null and Hibernate reports it as not initialized, it sets the property to null. That is enough for flat rows. An InventoryTransaction, however, points to a MenuItem that is itself loaded, and that item's collections are still uninitialized proxies. Marshalling the transaction descends into the item and touches those proxies, which probably fails once the session is gone. So when a property value is loaded and its class lives in the com.telvelix.model package, I will recurse into it too. I key on the package name so I don't wander into dates, strings or collections.

Model graphs can loop, for example parent/child references. I will track visited objects in an identity-based set so that each one is processed once and recursion ends. Identity matters here rather than equals, because entity equals often compares ids and would skip distinct objects. The test should save a MenuItem and an InventoryTransaction pointing to it, run uploadInventoryTransactions, and check that the cloud row count matches the unsynced count.